The item binders for the list adapter, the watermark binder among them, are hard to read and maintain. They subclass, call and read fields with opaque names such as g_2, j_2, f_2, k_2, v_2, holder.b, holder.i and holder.l. Their own comments explain the logic in those terms. Nobody can tell at a glance what is being checked or set. The binders should use the adapter library's descriptive API names for the base binder, type options, bind context, view holder, selection component and their members. Every binder should behave exactly as it does now.

Today WaterMarkBinder extends g_2<WaterMarkModel>. Its i() method returns j_2.d(this::configureLayout), and configureLayout writes R.layout.item_water_mark into holder.b. In m(f_2, model, i), an event with i == 0 behaves in one of two ways. If holder.b.c() is true, it posts EventMessage 13 and nothing else. Otherwise it looks up a v_2 through a.b(v_2.class), calls l(holder.b) on it when it is non-null, and then posts EventMessage 8 with the model whether or not a v_2 was found. In n(f_2, k_2, model), holder.i == 2 marks a partial bind. In that case, only when holder.l equals "CONDITION_SELECTOR" does it toggle fl_edit through h0, based on holder.b.c(). A full bind toggles fl_edit the same way and then sets iv_sy through H to model.resId.

The problem is purely readability. The single-letter members make it impossible to see that holder.b is the item model, c() is its selected flag, holder.i is a bind mode and holder.l is a condition key. Even the comments repeat the cryptic names. The library exposes meaningful names for all of these, so the fix is to switch to them throughout: LxItemBinder, newTypeOpts, TypeOpts.make, layoutId, onBindEvent, LxContext, model, isSelected, adapter.getComponent, LxSelectComponent.select, bindMode, conditionKey, LxViewHolder, setVisibility and setImageResource. I considered adding local helper wrappers or comments that map the old names to meanings. That would leave two vocabularies side by side. Using the real API names is cleaner and matches what the other binders need too.

This has to be a mechanical rename with no logic change. Certain behaviour stays exactly as it is. An already-selected item still posts only 13, and an unselected one still posts 8 even with no selection component. The partial path still dereferences the condition key without a null check, and still ignores other tags. iv_sy is still set only on a full bind. Whether any of that behaviour is right is a separate question and not something I touch here. The comments get the same rename so they keep describing the code accurately.

The same treatment has to go to every other binder built on this library. VipPriceBinder uses setBackgroundResource and getView. PhotoBinder uses list.updateSet, LxModel.setSelected and setCondition, plus FileUtils.isVideo in place of a_2.B. MzIconBinder uses the TypeOpts.make overload that takes a layout id. Every file that imports the old names has to move at once, or the build breaks. I also need to confirm that each new name maps to the same member the old one did. Two examples are h0 to setVisibility and H to setImageResource, and j_2.d versus j_2.a to the two make overloads. A wrong mapping would compile and still change behaviour.

A test should pin the current behaviour of WaterMarkBinder so the rename can be checked against it. A full bind of a selected item should show fl_edit and set iv_sy's image to resId, and an unselected item should hide fl_edit. A partial bind with bindMode 2 and "CONDITION_SELECTOR" should toggle fl_edit only, without setting iv_sy. A partial bind with another key should leave fl_edit untouched.

On the event side, a test should cover the i == 0 click in three cases. A selected item should post exactly EventMessage 13 and make no select call. An unselected item with a selection component present should call select with the model and post EventMessage 8 carrying the model. With no component present, it should still post 8. Any i other than 0 should do nothing in that branch.